AttestationData, the class that carries the JWS result of a SafetyNet attestation, extends a base class with an unclear name and writes itself through opaque helpers such as s1, I and i2 that take a magic number 20293. Nobody reading it can tell what it does. It should use the standard safe-parcel base class and writer calls so the code can be read and maintained, and the wire format must stay the same.

Right now AttestationData extends c.f.b.c.c.n.o.a_2, and writeToParcel calls b_2.s1(parcel, 20293) to open a header. It then uses b_2.I to write jwsResult as field 2 and closes with b_2.i2(parcel, headerStart). Judging by how they are used, these helpers probably begin an object header, write a string field, and finish the header. The readable library already exports AbstractSafeParcelable and SafeParcelWriter. I'll switch the base class to AbstractSafeParcelable and use beginObjectHeader, writeString and finishObjectHeader. That is clearer than wrapping or renaming the opaque helpers, and it matches what the sibling SafetyNet and auth parcelables are moving to in the same sweep.

The one point that needs care is field id 2, since id 1 is reserved and AttestationDataCreator checks only id 2. The new call has to keep the same id and the same null-writing flag (false). The @SafeParcelable annotations and the CREATOR stay as they are. I still need to confirm that beginObjectHeader writes the same header that s1 with 20293 wrote. A good test writes an AttestationData into a Parcel, reads it back through CREATOR, and checks that jwsResult survives the trip, including when it is null.